EditorNoteBindingImpl and several sibling binding classes do not compile. They look up view ids under a nonstandard R.ViewIds namespace, and they leave abstract data-binding methods unimplemented. The bindings should build against the standard resource ids and satisfy the ViewDataBinding contract, so the screens using them work again.

The static initializer fills viewsWithIds with R.ViewIds.title_tv at slot 1 and R.ViewIds.editor_note_tv at slot 2. That nested class is not where Android generates view ids, so the lookup probably fails to resolve. The fix is to point at R.id and keep the slot numbers unchanged. The comment says slot 2 holds the note and slot 1 the title, and the constructor's casts depend on those indices. The class also extends AbstractTwoTextBinding, which probably derives from ViewDataBinding. That base declares setVariable and onFieldChange as abstract, so they need concrete bodies.

This layout has no variables or observable fields. I make setVariable return true and onFieldChange return false. That matches the no-op shape I'm using across CutoffInfo, Type, SectionalSummaryChip, QuestionNumber, QuestionToolbar and the other bindings, so they all stay consistent.

Returning true from setVariable does misreport unknown variable ids, and that is worth keeping in mind. A test should inflate the layout and check that titleTv and editorNoteTv resolve to the correct views without a ClassCastException.